The session store's asynchronous login query is named `checkLogin`. That name reads as if it enforces login or prompts for it, but callers only get back a Boolean and decide for themselves what to do. The method should read as the yes/no question it is, named `isLoggedIn`, and every call site should move to that name.

Today every feature that needs a signed-in user calls `UserSessionStore.getInstance().checkLogin(callback)` and receives a Boolean. The callback then either proceeds or sends the user to sign-in. In this fragment that happens in `requireLoginForFollow`, which routes to `followAuthor`, and in the star toggle, which routes to `toggleStar`. The name `checkLogin` suggests the store acts on the result. It does not, and parameter names elsewhere drift to match, as with `isNeedLogin` in the title bar, where the meaning of the flag becomes unclear. I am renaming the store method rather than adding an alias beside it, because two names for one query would keep the confusion alive.

This is a pure rename, so the callbacks and their Boolean handling stay exactly as they are. The work is in finding every caller across the project. That includes the other news, resold, recruit, takeout and load screens, plus files I have not opened yet, so the build fails on any caller I miss. No behavioural test is needed. A successful compile and the existing flows, with signed-in and signed-out taps behaving as before, are what to confirm.